Every network command class hard-codes its numeric wire ID as a private literal, and StartRoundCommand, for example, uses 306. Nothing shows all the assigned IDs in one place, so a collision or a gap is easy to miss. The IDs should be defined once, centrally, with each command's wire value left as it is.

StartRoundCommand keeps a private static final int ID set to 306, and getId reports that value when the command is put on the wire. Its siblings do the same. ContinueCommand uses 110, StartGameCommand 210, MatchStartingCommand 300, KeyUpdateCommand 400 and ClientDroppedCommand 500. Because the numbers are spread across many files, the only way to check for a clash is to open each class. I'll move the numbers into a shared CommandIDs holder in the commands package. Each class keeps its private ID field, so getId and the serialize/deserialize logic stay untouched, and the field just reads CommandIDs.START_ROUND and the like.

The main risk is that a value silently changes, which would break compatibility with peers running older builds. START_ROUND has to stay 306, START_ROUND_REPLY 307, and so on for every class. Any code that dispatches on the raw numbers should probably be checked to see whether it ought to use the constants too. A test should assert that every command's getId matches its old literal and that no two commands share an ID.